The student certification success handler calls FragmentManager methods through single-letter names like `fm.d(...)` and `fm.j(null, 1)`. These are unreadable and probably don't resolve against the support library's public API. After a successful certification, the code should find the home fragment, flag it for refresh, and clear the back stack using the proper FragmentManager calls.

When the response code is "000000", the success callback looks up the fragment tagged with `MainStuFragment`'s simple name. If that fragment exists, it puts `refresh=true` into its arguments bundle and then pops the whole back stack with flag 1. Both FragmentManager calls use opaque names, `d` and `j`. Other screens make the same calls, in `BaseActivity`, `MainActivity`, `MainProFragment`, `MessageBoxFragment` and `MessageDetailFragment`. Those are being moved to `findFragmentByTag`, `popBackStack`, `beginTransaction` and so on, so this file should match. I'll change only the method names and keep the tag, the null name and the inclusive flag 1, so behaviour stays the same.

The null check on the fragment stays. I still need to check that `getArguments()` can't be null there, because `putBoolean` is called on it directly. A test should confirm that a successful response sets `refresh` on an existing home fragment, empties the back stack, and shows the toast on a non-success code.